The Hive connection's metadata code is full of bare integer type codes: 12, 4, 2003, 1111, -6, 93 and so on. They appear in every getValue call and in the type-mapping switch. A reader has to look each one up to know that 12 means VARCHAR or that 2002 means STRUCT, which makes the column-type mapping hard to review and easy to get wrong. Please make these type codes readable as the standard JDBC type names. Every schema, table, column and key lookup must keep returning exactly what it returns today.

Right now every metadata path in HiveDatabaseConnection passes literal integers to getValue on DataResultSet and HiveResultSet. The paths are the GetSchemasReq handling, SHOW DATABASES, GetTablesReq, table-name filtering, the table-type lookup, primary and foreign key reading, column reading, and the DESCRIBE-style parser near the end. The column loop also folds several codes into 12: 2003, 2000, 2002, 1111 and 1. The getColumnTypeInfo switch then branches on raw case labels such as -6, -5, 4, 5, 6, 8, -2, 12, 3, 16, 91 and 93. All of these are the values of java.sql.Types constants. Nothing in the code says so, and that is the readability problem.

The obvious fix is to use java.sql.Types directly. It is part of the JDK, so adding the import brings in no new dependency. Its fields are compile-time int constants, so they are legal as switch case labels and they inline to the same values. I could declare private constants in this class instead. That would copy a standard table and invite typos, and anyone familiar with JDBC already knows the Types names. So every literal type code becomes the matching Types field, and nothing else changes.

I have to map each number exactly. 12 is VARCHAR and 4 is INTEGER. In the fold-to-VARCHAR check, 2003 is ARRAY, 2000 is JAVA_OBJECT, 2002 is STRUCT, 1111 is OTHER and 1 is CHAR. In the switch, -6 is TINYINT, -5 is BIGINT, 5 is SMALLINT, 6 is FLOAT, 8 is DOUBLE, -2 is BINARY, 3 is DECIMAL, 16 is BOOLEAN, 91 is DATE and 93 is TIMESTAMP. I must not confuse these with look-alikes. 6 is FLOAT, not REAL, which is 7. 3 is DECIMAL, not NUMERIC, which is 2. -2 is BINARY, not VARBINARY, which is -3.

The grouping inside the switch must stay the same, because it decides which of COLUMN_SIZE and DECIMAL_DIGITS reach tInfo.resolve as length, precision or scale. The integer group passes length as precision. BINARY and VARCHAR pass it as length. DECIMAL passes length and scale. BOOLEAN and DATE pass nothing. TIMESTAMP passes length and scale. The default branch stays as it is.

Some integers in the file are not type codes, and they must stay as they are. The column indexes passed as the first argument to getValue, such as 0, 1, 2, nameIdx and nameIdx + 1, are positions. The 2 passed to logMessage is a log level. The 1 and 0 in the nullable ternary are values, not codes. The subtraction that turns the 1-based ORDINAL_POSITION into a 0-based ordinal is arithmetic. Only the second argument of getValue, the colType comparisons and assignment, and the case labels change. Because the compiled values are identical, no caller or other file needs to change. I also need to check that this file does not already import or declare another class named Types, which would clash with this import.

Behaviour is meant to be the same, so tests should pin down the current mapping rather than anything new. A column reported as ARRAY, STRUCT, JAVA_OBJECT, OTHER or CHAR should still come out as VARCHAR. A DECIMAL column should still carry both precision and scale. A TIMESTAMP column should carry length and scale. A BOOLEAN or DATE column should carry none of them. Schema, table and key listings should return the same strings as before.